Several Robolectric tests each set up a remembered login by hand before starting the app. They repeat the same steps in slightly different ways: one uses a different password and writes the settings JSON as a literal string. Tests that need a restored login should share one consistent setup.

Right now LabelMainActivityTest and StartFlowTest each get the application Context from RuntimeEnvironment. They call SavedAccountStore.saveAccount with a user, "pw" and a user type, build a LabelSettings with setLoggedIn(true), and write it out through FileUtils.saveSettings. TemplatePagesTest does the same thing inline with fully qualified names, the password "secret", and a hand-written "{\"userLogin\":true}" string. If the settings format changes, that literal could quietly drift from what LabelSettings produces. I'll move the sequence into StandIns, which already holds shared test helpers like the looper-idling wait, as a static method that takes the user and user type.

Serialising a real LabelSettings is better than keeping the JSON literal, because it stays tied to the model class. The password doesn't matter to these tests, so a fixed "pw" is fine. I still need to check that TemplatePagesTest's restore path doesn't rely on "secret". StandIns now needs the imports for Context, RuntimeEnvironment, LabelSettings, FileUtils and SavedAccountStore. The callers lose the imports they no longer use and just call the helper. The existing assertions on AppConfig.username and userType, and on the listed template, keep checking that the restore still works.